The helper that builds a JobInfo.TriggerContentUri takes its flags argument under the bare name "i", and its doc comment refers to "the flags in i". The parameter should have a descriptive name and the comment should read cleanly, so callers and IDE hints show what the integer means.

The static method m(Uri, int) in CanvasUtils$$ExternalSyntheticApiModelOutline0 only forwards its arguments to the JobInfo.TriggerContentUri constructor. The int is the flags value, which the comment says the platform accepts as 0 or FLAG_NOTIFY_FOR_DESCENDANTS. Because it is named "i", that meaning is lost at the signature, and the comment has to point back at the parameter name to explain it. I am renaming the parameter to "flags" and rewording the comment to "The flags are passed through unchanged".

This is purely cosmetic. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the behaviour stays the same: the value is still passed straight through without validation. I am leaving the neighbouring overloads, such as m(String) returning a Binder, alone, along with the class's unusual name, which is unclear but outside this task. No other file needs to change. A test would only need to confirm that a TriggerContentUri built through the helper keeps the given Uri and flags.